Several names in the SMS composer and the code around it do not say what they hold. The sending thread is called thread0. The length of the picked-contact text is magicNo. The failure alert is named MsgSuc even though it reports a failure. The per-message icon array is otherIcons. Anyone reading the send or back paths has to work out each one again. I want these renamed to match their roles, with the same sibling clean-ups in the contacts list, item list and canvas flags. The app's behaviour must not change at all.

Today SmsComposer keeps its background sender in a field named thread0. That thread is what runs the send off the event thread, so a Connector.open permission prompt can be answered. In the recipient parsing, the length of sel is stored in magicNo, which then marks where typed digits begin in toField. The else branch that handles either a failed send or an invalid number builds an Alert called MsgSuc. Its text is "Message Sending Failed!!!" or "Enter Valid Number!!!", so the name says the opposite of what it shows. The back handler fills otherIcons with one occasion icon per message row, picked by SmsBoxCanvas.optionIndex.

None of this is a functional bug. The trouble is that every name points away from its meaning, and that is risky in code as delicate as the semicolon and digit parsing. I'll rename them to sendThread, namesLength, MsgFail and messageIcons. I'm keeping the existing capitalised style for the alert local rather than restyling it, so the change stays a pure rename.

In namesLength's condition, I'll leave the second clause's sel.length()-1 as it is, though it could read namesLength-1. The two expressions are equal, so either works. Touching it widens the change for no gain, and keeping it makes the rename easy to check against the old logic.

The same pass reaches other files. In ContactsList, task becomes selector, swbr becomes swapNumber and tf1 becomes securityField. ItemListView.setup's parameter sufix becomes itemIcons, along with the doc comment that names it. The static flag SmsBoxCanvas.inDialog becomes categoryMode, which is set true in OccasionCanvas and false in SettingsScreen. That flag is public static, so every reference has to be updated together. SmsBoxCanvas itself and any other readers still need a look to confirm nothing uses the old name. Locals and private fields are contained within their own files.

Since only identifiers change, the test is that behaviour is unchanged. A send still starts a new thread and returns at once. Typed numbers after the last ';' or with no contacts picked are still parsed the same way, and a non-digit still raises the alert. The failure alert still shows for 2000 ms after composeForm is set back. Going back still builds the menu with the icon for optionIndex 0, 1 or 2, and leaves entries null for any other value. A clean compile is the main check that no reference was missed.